When the insurance purchase form is submitted with no insurer chosen, the server refuses the request. Today the app says nothing and the loading indicator spins forever. Users should see the refusal message, "请选择保险公司", on the form, and the loading indicator should go away.

In InsureActivity, submit calls showLoading() and then hands off to mInsurancePresenter.buy. Only onBuySuccess hides the loading indicator. The onError callbacks in InsuranceModelImp have empty bodies, so a failed request never reaches the presenter. On top of that, the view's own onError(String) is empty. A server refusal therefore leaves the dialog up and shows no message. The fix has two parts. The model forwards ex.getMessage() to mPresenter.onError. The activity's onError hides the loading indicator and shows the message through showError, anchored on mSubmit, the same way the other form errors appear. The comment above showLoading should then say that either callback hides the indicator. I still need to check that the presenter actually passes onError through to the view.

I will extend the existing InsureJobTest that checks the holder and plate are required and rename it to cover the insurer as well. After the empty-plate check, the test sets a valid plate, submits with no insurer, and waits for "请选择保险公司" to appear. It then asserts that insure.loadingDialog is not showing, which pins down the hang. The existing check that the recorded requests for the mobile are empty stays at the end. Keeping it is probably right because a refused request should not be recorded as an order. I need to confirm that InsuranceRoutes actually behaves this way.